On a slow connection the trade home screen can show goods for the wrong stall. Markets and tabs load in parallel, and nothing waits for the markets (stalls) response. When the tabs and sub-categories answer first, the first goods query goes out without the stall, market and payCode values. When the stalls answer arrives later, the goods list is never asked for again, so the list stays unfiltered. The goods list should end up filtered by the selected stall, market and payCode whatever order the responses come back in.

Right now fetchConfigs starts the markets request and then starts the tabs request 200 ms later. It never waits for the markets answer, and its own comment says so. When the markets callback runs, it sets selectedName and fills the tableBar with the market name and the name list, but it never asks for the goods again. If the tabs have already come back, the goods query has already gone out with the old or empty stall values. Nothing sends it again, so the user sees goods that the stall does not filter.

I could chain the tabs request onto the markets response. That would make every screen open wait on markets, and the goods would still not load if markets were slow or failed. The smaller fix is to ask for the goods again: after the markets callback updates the tableBar, if tabs.size() > 0 it calls onRefresh(). If the tabs have not arrived yet, their own load will pick up the new values, so the check avoids a wasted or premature request. I also need to update the fetchConfigs comment so it describes this late re-query.

The test has to force the bad ordering. I plan to hook RxAndroidPlugins' main-thread scheduler so that work scheduled from getMarkets is captured into a list and not run, and everything else runs as usual. Then the test opens TradeHomeActivity and waits until the goods list shows two items. It checks that the first GOODS query does not contain "老王蔬菜" and then runs the held stalls answer. After that it asserts that a second GOODS query goes out and that it contains the stall, the market "东门市场" and "A12". RxAndroidPlugins must be reset in a finally block so the hook does not leak into other tests.